In the institution email screen, the local variable that holds the user's first name for the welcome greeting is called `fullName`. That name suggests the greeting shows the full name, which misleads readers. The variable should be named for what it holds, the first name.

When the fragment's view is set up, it reads `TrippleApplication.getUserProfile().getFirstName()` into a local called `fullName`. It then passes that local to `getString(R.string.welcome, ...)` for `tvWelcome`. The value really is only the first name. So the name misleads anyone reading or changing the greeting: it invites a "fix" that concatenates a last name, or a mistaken belief that the string resource expects a full name. I am keeping the behavior as it is, and only making the name match what it holds.

I could instead switch to a full-name getter, if the profile has one, so the old name becomes true. But that changes what users see in the welcome text, and nothing asks for that. Renaming to `firstName` is the smaller change and the faithful one. The local is used only inside this setup code, so no other file needs to change. Nothing new needs testing: the welcome text should still show the profile's first name, exactly as before.